The media notification builder reads the ads-loaded state into a local variable that nothing ever uses. The same dead read exists in the player art target. It is clutter and an unneeded dependency on the ads config from notification code. Notification behaviour should stay exactly as it is.

In MediaNotifier, right after building the close action, the code assigns AdsConfig.loaded to a local adsEnabled. As far as I can tell, nothing after it reads that local. The next action is chosen by the play state, per the comment, so next shows while playing and close shows while paused. The import of config.AdsConfig exists only for that line. Reading a static field has no side effects, so dropping both the assignment and the import cannot change what the notification shows. PlayerArtTarget has the same unused read and import, so I clean it up there too.

GenreFragment also holds a single-use adsEnabled that I fold into the return expression. That one stays ads-gated, because it calls AdsConfig.init and then AdsConfig.isEnabled() and actually uses the value. I keep its behaviour unchanged. A test should check that the notification's actions and ongoing flag are the same whatever AdsConfig.loaded is set to.